Attachment downloads are misreported in two ways. A failed download is still recorded in the download history as if it succeeded. The XML result built for an attachment also breaks on certain file names. A name containing characters such as &, < or quotes produces malformed XML. A name with several dots, or with none, gets the wrong extension or makes building the result fail. History should record only successful downloads, and the result XML should stay well-formed with the correct extension for any file name or path.

In the download completion callback, onComplete always calls saveDownloadHistory when withInfo is false, whatever the success flag says. A failed transfer therefore leaves a history entry, and that entry probably makes the app treat the attachment as already downloaded. The fix is to also require success before saving. The listener is still notified either way, with the real success value.

The result XML is built by plain string concatenation. filePath, fileName, rootPath and realFileName are inserted raw, so any &, <, >, " or ' in a user-supplied name corrupts the document. The extension comes from fileName.split("\\.")[1]. That returns the second segment rather than the last, so "report.v2.pdf" gives "v2". When there is no dot at all it throws ArrayIndexOutOfBoundsException. I'll take the text after the last dot using lastIndexOf, and use an empty string when there is no dot.

For escaping I'll add a small static helper that replaces & first, so it doesn't double-escape the others, then <, >, " and '. It passes null through as null, so concatenation still prints "null" as it does now. Switching to a DOM builder would be heavier and would change how the rest of the string is produced. attachNo, fileSize and cmd stay unescaped as before, and I'll check whether cmd can ever hold markup characters.

Tests should check three things. A failed download writes no history entry. A name like "a&b<c>.tar.gz" yields escaped FileName and RealFileName elements with FileExt "gz". A name with no dot yields an empty FileExt instead of throwing.